Opening an order from the completed orders tab under My Account › My Orders should work even when the server lists that order with an empty sub-orders array, before it has been split. The details screen should show the order number and total value, with no invoice rows. Nothing covers this today, and such orders are real server data.

The existing tests in this class open orders like SO-1002 whose sub-orders carry invoice figures, and they check totals, VAT and grand totals. Nothing exercises an order that arrives with an empty SubOrders array, although the server can send one before the order is split. The detail screen probably iterates sub-orders to build its rows, and it may assume at least one exists. I'm adding a regression test rather than touching app code. No other code file changes with it, so the test pins the current behaviour, and if it fails the fix goes in OrderDetailedActivity.

In the fake server's orderList I find the entry whose TransactionNo is SO-1001 and replace its SubOrders with an empty array. Then I log in and navigate through my_account and "My Orders" to the completed tab. I open SO-1001 and wait for "Order No: SO-1001". I assert that tv_total_value reads "Total Value: SAR 945.00". That assumes the total is taken from the order itself and not summed from sub-orders, which I still need to confirm against the fixture. I also assert that rl_pending_order_view has zero children, so an empty list produces no invoice rows.